Loading the sports `Game` proto classes fails or yields a wrong descriptor. The embedded file descriptor for `feature/sports/game.proto` declares a length for the Java package option, and for the options block around it, that is one byte short of the package name it holds. As a result, the file descriptor cannot be built reliably, and anything touching `Game` or `GameState` breaks at class initialisation. The descriptor data needs to describe the file exactly, with the full `com.melsania.ui.model.feature.sports` package, so these classes load cleanly.

The static initializer of `GameOuterClass` builds its `FileDescriptor` from a single string in `descriptorData`. That string is the serialized file description: name, package, dependencies on `feature/image/image.proto` and `feature/sports/game_media_info.proto`, the `Game` message with its four fields, the `GameState` enum, and the file options. Within the options, the java package entry carries a length prefix of `#`, but the text after it, `com.melsania.ui.model.feature.sports`, is 36 characters. The enclosing options length (`_`) is short by the same one byte. The parser therefore cuts the package one character early and reads the leftover bytes as garbage tags. That is enough to break descriptor construction, or to leave it inconsistent.

I'll correct both prefixes, making the package length `$` and the options length `` ` ``, so they match the bytes that follow. I'm not shortening the package string to fit the old length, because the package name is what the Java classes actually use. While I'm at it, I'll rewrite the literal as concatenated chunks with octal escapes, the same layout I'm applying to the sibling descriptor classes. This keeps the bytes easy to compare across files. The content of the `Game` message and the `GameState` enum must stay byte-for-byte identical. Only the two length bytes change meaning.

`GameMediaInfoOuterClass` has the same short prefix. Since `Game` depends on `game_media_info.proto`, it needs the same fix, or the dependency will still fail during loading. Other descriptor classes with the same pattern should get the same treatment. A test should call `GameOuterClass.getDescriptor()` without error and check that the java package option equals the full 36-character name. It should also confirm that `Game` still exposes `name`, `state`, `meta_desc` and `media_info`, and that `GameState` still has four values.